The static field in ServerConfig named lastHeartbeat actually holds the id of the player's current city. The name misleads anyone reading code that finds "my city" in the alliance list. It should be renamed to reflect that it holds the current city's id, with no change in behaviour.

In RenameCityPage.loadCurrentCity, ServerConfig.lastHeartbeat is compared against the ids of the first allianceInfo.count entries to find the player's own city. PlayerCityInfo assigns its own cityId field to it on success. Lookups in MapView, CityListWindow, CityInfoPanel and others treat it the same way, so the value is a city id, not a heartbeat time. I could leave the field alone and add a well-named accessor, but then both names would live on and the wrong one would keep spreading. A plain rename to cityId is clearer. Every reader and writer has to move, including the comments that mention the old name. RenameCityPage's own cityId field does not clash, because the static is always qualified with ServerConfig.

The rename must not alter behaviour. If no entry matches, loadCurrentCity should still leave the label and the local cityId unchanged. A test should pin that down, along with the case where the matching entry sets both. Some call sites, such as DefenseSetPanel's curTime and the heartbeat fields of Packet5048, Packet2010 and Packet2013, still use heartbeat or time wording. They need a separate look before anyone decides whether those uses are right.